Crop_Activity carries small bits of dead code. One is a local Intent that is fetched and never used. Another is a temporary reassignment of the bitmap parameter just before it is returned. This is part of a wider lint cleanup across the activities, and it must not change behaviour. The goal is quieter warnings and easier reading.

In onCreate, Crop_Activity stores getIntent() in a local intent. The very next line calls getIntent().getExtras() again, so that local is never read and only produces an unused-variable warning. Further down, the scaling helper reassigns its bitmap1 parameter to the result of Bitmap.createScaledBitmap(bitmap1, screenWidth, newHeight, false) and then returns it. That reassignment adds nothing; returning the call directly gives the same result. I'm making the same kind of tidy-up in GalleryActivity and PhotoEditorActivity: unused lookups, an unused import, and temporaries that are returned right away.

I drop the local intent rather than switching the bundle lookup to use it. Either would be fine, but deleting one line is the smallest edit. I keep the scaling arguments and the filter flag exactly as they are, and I leave the setScaleType branches alone. Before I'm done I need to confirm nothing later in the method reads bitmap1 after the return point. No new test is needed. A quick manual crop run should show the same scaled output and crop behaviour as before.